The crop screen's ratio adapter takes the source image width and height in an unclearly named holder type, `N5.KeyValuePair`. Other adapters are dropping that holder too. I want callers to pass a plain Kotlin `Pair`, so the code reads clearly. The fit-image preview must keep sizing correctly.

`RatioAdapter` takes `hw` as an `N5.KeyValuePair`, with width in `a` and height in `b`, and uses it to size the fit-image preview. `MediaListAdapter` and `MultiTypeAdapter` are moving their items to `Pair<*, *>` and `Triple<*, *, *>`. So I type `hw` as `Pair<*, *>` for the same reason and drop the import. A star-projected `Pair` matches those casts. It also keeps the values untyped, so the adapter body's conversions still decide how width and height are read. A narrower `Pair<Int, Int>` would force every caller to change its types at once.

The other adapters still read `item.a` on a `Pair`. So `a`/`b` accessors for `Pair` probably exist elsewhere in the project. I still need to confirm that, and that `hw.a`/`hw.b` resolve inside this adapter. Every place that builds a `RatioAdapter` now has to pass a `Pair` with width first and height second. Swapping them would silently distort the preview. A test should pin down that, for a known width and height, `FIT_IMAGE` gets the same preview aspect as before. It should also check that row 0 still starts selected.